The generated view-binding classes, including the one for new_edit_dashboard_fragment, refer to layout and id resources through names like R$layout and R$id. That form is unclear and does not match how resource classes are normally referenced in Java source. The bindings should use the ordinary R.layout and R.id references so they build and read consistently.

Right now this binding imports com.lorvirio.alarmmobile.android.R$id and R$layout. It inflates with R$layout.new_edit_dashboard_fragment. In bind, inside the missingId block, it sets id = R$id.recycler_view_dashboard_cards before looking up the RecyclerView. The fix is to import the package's R class and write R.layout.new_edit_dashboard_fragment and R.id.recycler_view_dashboard_cards.

I could instead import the nested layout and id classes directly and use the short names. That would collide badly here, because bind already has a local int named id. An unqualified id.recycler_view_dashboard_cards would resolve against that variable, not the resource class. Qualifying through R avoids that and reads the same in every binding.

The same edit applies to the other binding classes. Most use the android package's R. CardPageContainerBinding uses com.lorvirio.alarmmobile.common.dashboardcard, so its R import has to keep that module's package rather than being swept to the android one.

Nothing else should change. The attachToParent handling and the null check that breaks out of missingId stay as they are. A check should confirm that the module compiles and that inflate still produces a root. It should also confirm that bind still finds recycler_view_dashboard_cards and that a missing child still reports its id.